The blue color-component parameter of PPL401F_SendTextToDevice is named cfB, while its siblings are cbR and cbG. Callers and IDE hints see an inconsistent, confusing name. Please name it to match the other two components. Behavior must not change.

PPL401F_SendTextToDevice takes three color bytes, cbR, cbG and cfB, and passes them unchanged to JNI_PPL401F_SendTextToDevice along with the service ID from m_dwSignToolServiceID[0]. The doc comment above explains that a byte value such as 200 must be passed as (byte)200. The third name breaks the cb prefix pattern. It is probably a typo, and it makes readers wonder whether it means something else, like a foreground blue. The fix is to rename it cbB and update the single use inside the method body.

A Java parameter name is not part of the method signature. Callers compile unchanged, and the native binding still receives the same byte in the same position. So this is purely a rename. I should leave the native method declaration's parameter names alone unless they have the same typo, which still needs a look. There is no behavior to test beyond confirming the code compiles and that the blue byte still reaches the native call as the last argument.